A train search cannot tell "the request failed" from "no train runs". When the site is down or answers with an error, the search gives back nothing, and when the site answers with a page that has no result table (as it does for a date that does not exist), it also gives back nothing. The results screen therefore shows the same message for both. A search that finds no table should report an empty result, and only a failed request or read should report failure. Each search should also release its HTTP connection once it is done.

Today `query` executes the POST and, on a 200 status, hands back the entity's live content stream. Any other status, and any caught exception, leaves the result null. The stream is read later by `parseResult` through Jsoup, and nothing ever shuts down the client's connection manager, so each search leaves a connection open. In `parseResult` the list is created only inside the `tables.size() > 0` branch, so a page without a result table yields null. That is the same value a failed request gives, because `searchTrains` just passes the output of `query` into `parseResult`. That shared null is the root of the ambiguity.

I want the HTTP work finished inside `query`. On a 200 I read the whole entity into a byte array with `EntityUtils.toByteArray` and return a `ByteArrayInputStream` over it. Then a `finally` can shut down the connection manager on every path: success, non-200, or exception. An IOException thrown while reading the body falls into the existing catch and still leaves null, which is correct because it is a failed read. I could instead keep the live stream and shut the client down after `parseResult` has consumed it, but that would split the connection's lifetime across two methods. Result pages are small, so buffering them costs little. In `parseResult` I create the empty list before checking for tables, so a tableless page gives an empty list. Null remains only for a failed request or read. The comments on both methods and on `searchTrains` need updating to describe this.

Callers have to change with it. The results screen should show an error message when the result is null and keep "Aucun Trajet" for an empty list. The test that now expects null for both cases should keep null for the site being down and assert a size of 0 for the nonexistent date 31/02/2026. A normal search should still parse the same rows, which would show that buffering the response does not change what gets parsed.